The splash screen's privacy-dialog code and version check are hard to read. Local names are snake_case or meaningless (a numbered second dialog, a window variable named like layout params). View lookups carry casts the compiler does not need, and the version parsing and its catch spell out fully qualified Java types. The sibling battery fragment has similar typos in names. I want these names and expressions cleaned up to ordinary Kotlin style so the code is easier to maintain. Nothing the user sees may change: the same dialogs, text, clickable agreement links, buttons and version fallback.

In `SplashSXSDIANActivity` the first privacy dialog and `showPrivacyDialog` both build their content the same way. They inflate a layout, look up text views with `findViewById(...) as TextView`, attach `AgreementSpan` ranges to a `SpannableString`, set a transparent highlight and `LinkMovementMethod`, size the window to match parent width, and pin it to the bottom. The locals are called `dialog2`, `tv_text1`, `tv_text2`, `tv_welcome` and `lp3`. None of these say what they hold, and the underscores go against Kotlin naming. Further down, the countdown logic reads `Build.VERSION.RELEASE` twice through `java.lang.Integer.parseInt`, catches `java.lang.Exception`, and falls back to 1.

This is a readability problem, not a behaviour bug. I'll rename the locals to describe what they are. The second dialog becomes `secondDialog`. The text views become `contentText`, `secondText` and `welcomeText`. The window reference used for `setLayout` becomes `dialogWindow`. Because the declared type is already `TextView`, the generic `findViewById` infers the type, so the `as TextView` casts can go. `Integer` and `Exception` resolve to the same JVM types in Kotlin without the `java.lang.` prefix, so the shorter forms change nothing at runtime. I'm doing only renames and removing redundancy, not pulling the two near-identical dialog setups into a helper. A helper would be tempting, but the layouts, view ids, string resources and span offsets differ between the two dialogs. Merging them would mean parameterising all of that, which is a bigger and riskier change than a cleanup should be.

Some things need care. Both a `dialogWindow` and a separate `window` read the same `dialog.window`, one for sizing and one for gravity. Folding them together would be harmless, but I'll keep both reads to keep this change purely cosmetic. The comments about fixed span offsets must stay next to the `setSpan` calls, because the offsets are tied to the string resources and those comments warn about `setSpan` throwing. The version-parsing comment stays too. Its fallback, where non-integer releases like "8.1.0" become 1, is unchanged.

Dropping the cast could in principle shift how a missing view fails. Before, the `as` cast failed on null. Now the failure comes from assigning a platform-typed null to a non-null local. Either way it should fail on that same line, so I consider this equivalent. A build is still needed to confirm the generic inference compiles cleanly against the SDK's nullability annotations for `Dialog.findViewById`.

The same cleanup applies in `BatteryFragment`. There `startActivitylaunch` becomes `startActivityLauncher`, and `houIndex` becomes `hourIndex`. Every use has to be renamed together: the launcher is registered in `onCreate` and launched from the usage-access flow, and the index appears in the substring calls in both time-formatting blocks. The launcher is a public `lateinit` property, so other code might refer to it by name. I still need to search the project for any outside references before renaming it.

There is probably no unit coverage for this activity. The checks that matter are that the project compiles, and a manual run through the splash flow. The first dialog should show the welcome text with the app name highlighted and working agreement links. "Not agree" should open the second dialog with both linked paragraphs, bottom-aligned at full width. Its buttons should still exit or continue. A test could also pin down that a non-integer release string still ends up as 1.